The request-love list dialog converts its tab indicator's line height from dp to pixels with a different helper than nearby screens such as HallFragment. It should use the same density helper those screens use, with the indicator looking unchanged.

Right now the dialog's indicator factory builds a LinePagerIndicator with mode 0, colour #ff7a21, and a line height of UIUtil.dip2px(context, 1.0). HallFragment is being moved off both UIUtil and DensityUtil onto DensityUtils for every dp conversion, so this dialog should follow. The fix is only the import and that one call. UIUtil itself stays, because FateRankDialog still uses UIUtil.dip2px for its navigator and line heights, so I leave that class alone.

The edge case is the signature. HallFragment calls DensityUtils.dip2px with an int, but here the argument is the double 1.0. I still need to check that DensityUtils.dip2px accepts it, and that its return type fits setLineHeight without a cast. I also need to check that it rounds the same way as UIUtil, so the line does not become zero or two pixels on some densities. A test should pin the indicator's line height at a few screen densities.